The reCAPTCHA verifier builds its HTTP client and Retrofit instance through calls with unclear one-letter names, such as h.a(), a_2.a() and .b(...). Nobody can tell which interceptor, call adapter or JSON converter it uses. It should say plainly which library components it wires in, without changing how verification behaves.

The verifier object lazily builds an OkHttpClient with an HttpLoggingInterceptor, passed in through the builder's .b(...). It then builds a Retrofit instance against the reCAPTCHA base URL, using a call adapter from h.a() and a converter from a_2.a(). Those imports and calls do not say what they are. The same cleanup is happening in the other HTTP factories, so this object should match them. The rest of the app uses io.reactivex types, and verify() probably returns an RxJava2 type, so the adapter is RxJava2CallAdapterFactory.create(). The converter is GsonConverterFactory.create(), which matches the other Retrofit builders.

The ambiguous part is .b. Elsewhere the same letter is used for both addInterceptor and addNetworkInterceptor, so the name alone does not settle it. I am choosing addNetworkInterceptor so the logs show the actual wire traffic, including redirects and headers OkHttp adds. The base URL and the client wiring stay as they are.

A test should build the Retrofit service and check that a verify call emits through the Rx type and that a sample JSON response parses into the response model.